TradeShowFragment's static getInstance() keeps returning the same fragment forever, even after Android has destroyed it. Callers can then get back a dead fragment with stale state. Once a fragment is destroyed, the next call should produce a fresh, usable instance.

Right now getInstance() lazily creates a TradeShowFragment and stores it in the static instance field. Nothing ever clears that field. Once the fragment goes through its lifecycle and is destroyed, the static still points at it. Every later call hands back a destroyed fragment, which can't be reattached cleanly. It also holds onto its binding and dataProvider, so it probably leaks the old view hierarchy too.

I'll override onDestroy(), call super first, then null out instance. I only clear it when instance == this. The system can recreate the fragment itself, for example on restore, without going through getInstance(). That can leave a second object alive, and its destruction must not wipe out the singleton that is actually current. The Javadoc needs updating to say the same object is returned only until it is destroyed. A test should check that getInstance() returns the same object while the fragment is alive and a new one after it is destroyed. It should also check that destroying some other TradeShowFragment leaves the cached one alone.